When a strength session is copied to another day and its settings are then changed to a different gym with a sore knee, the copy should still be rebuilt as a leg session for that gym's equipment and keep showing the new gym in its preview. Copies must behave like the sessions they came from.

A copy made through call 3 with option 2 probably does not carry everything the original session knows about itself. The likely gap is the muscles it targets, which would leave a settings change through call 7 with nothing to rebuild from, or with the wrong thing. The gym rebuild in the other test already expects each coming session to be rebuilt for its own muscles. So the copy path needs to keep that link, either stored on the copy or taken from the source session. Putting a special case in the settings call would leave other rebuilds broken for copies.

The test copies "Lower body strength" from two days ahead to a day 46 days out, so it does not clash with the seeded plan. It then applies Home gym (351), 60 minutes and joint pain 16 to the copy. It pins the rebuilt list to exactly "Kettlebell swing" and "Calf raise", which shows the sore knee still filters the leg work. It then re-reads the copy's preview to check that "Home gym" was saved on it, not only returned in the response.